The main activity compiles with a pile of IDE and compiler warnings that bury the ones that matter. There are redundant `toString()` calls on values that are already strings, a fully qualified WebView type where the short name would do, and an unused local in the `intent:` URL handling that also shadows the activity's own `intent`. I want those warnings gone without any change in behaviour: deep-link matching, JSON parsing of the shared payload, and handling of `intent:` URLs must work exactly as before.

Right now the deep-link array is built from `getStringExtra(...).toString()`, so every element is already a String. Calling `toString()` on `ArryDeepLink[strCount-1]` again does nothing. The same goes for `strC.getString("THL")`, which already returns a String. `array[target]` is probably a string collection too; I'll confirm its declared type before dropping the call, because `substring(14)` needs a String. The `webView` field is declared as `android.webkit.WebView`. Writing it as plain `WebView` only works if the class is imported, which is probably already the case given how the rest of the file uses it, but I'll check the import list.

The subtler spot is in the URL-loading override. There, `val intent = Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` is never read, and the name hides the activity's `intent` property. The obvious cleanup is to delete the whole line, but I won't. `parseUri` throws on a malformed URI, and that call sits inside a try, so it currently acts as a validation step before `handleIntentUrl(url)` runs. If I removed it, a bad `intent:` string would reach `handleIntentUrl` instead of the catch block. So I keep the call and discard only the binding. That clears both the unused-variable warning and the shadowing, and the control flow stays the same.

Nothing else needs to change, since every edit leaves types and results the same. To test it, I'd check that a launch with a matching `url`/`url1`… extra still chooses the same `urlCheck`. I'd check that the payload parsing still pulls out the title and thumbnail URL. And I'd check that a malformed `intent:` URL still ends up in the catch path and doesn't reach `handleIntentUrl`.